ThemeManager is being relocated from the com.vivo.hiboard.basemodules.util package to com.vivo.mirafen.basemodules.util. This file still imports it from the old location, so it will fail to compile. It should reference ThemeManager from its new package, the same as the other card and UI files that use it.

This file imports ThemeManager from com.vivo.hiboard.basemodules.util. Its neighbours, such as BaseUtils and the message classes, still come from the hiboard package. Other imports here, like CardOpWindowManager and JoviCardApplication, already point at com.vivo.mirafen. ThemeManager is moving into the mirafen basemodules util package, so the old import will no longer resolve. I only need to repoint that one import. The class name stays the same, so no call sites in the body should need to change. I'm not adding a shim or alias in the old package, because the move touches many files anyway, and a duplicate class would leave two sources for theme state.

The same one-line import change applies across many card views, windows and beans, in both Java and Kotlin. One of those files also moves HiLogger to a different package. I still need to search for remaining old-path ThemeManager references, including wildcard imports and fully qualified uses. There's no behaviour to test. A clean build, with theme and night-mode rendering unchanged on a quick check, is enough.